The custom gauge components carry redundant float and int casts, dead assignments and an unused parameter, which makes the drawing and sizing code noisy and harder to read. I'd like them cleaned up with no change at all to sizes, text metrics or rendering.

In Slider, onSizeChanged sets title_height to h / 3 and then computes textSize as (float) title_height / 1.1f. The cast does nothing because dividing by the float literal already promotes the result. In onDraw, setStrokeWidth((float) 1.0) casts a double literal where 1f says the same thing directly. Dropping both leaves the values unchanged. The one thing I must keep is the integer division in h / 3, because title_height should stay a whole number as it is now.

The same sweep covers the sibling components. TermoMeter drops an overwritten title_height assignment and a dead val2 = 0f. Progress loses a y that gets reassigned straight away. SevenSegment removes the k alias, and Meter's kresli_rucicku stops taking a uhol it ignores. I only remove a cast where it cannot change the result, for example (int) on an expression that is already an int. A check should confirm that textSize, stroke widths and drawn coordinates match the current values for a few sizes.